The click listeners in the view binding class for YuyueaddActivity take a parameter called `p0`. That name says nothing about what the argument is. The sibling binding for KehuaddActivity has been getting readable names, so this one now looks rough next to it. The listener parameters should have a meaningful name, and click handling should not change at all.

In YuyueaddActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight on to `target.buttonClicks`. This covers the chacha, choose-date, kehu layout and save views. The name `p0` is unclear and tells a reader nothing. In the KehuaddActivity binding the listeners already use `clicked`, and that file is getting descriptive field names in place of the numeric `view2131...` ones. I want this file to read the same way.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I'm not copying `clicked`, because the rename is purely local to each anonymous class, so consistency across files matters less here than clarity. It only changes a lambda-like parameter name. Each body still forwards the same view to `buttonClicks`, so behaviour stays the same and no callers are affected. The fields in this file already have readable names such as `chachaView` and `saveView`, so no field renames are needed. No test is needed beyond checking that it compiles and that taps still reach `buttonClicks` with the tapped view.